The banner pager adapter casts its container to ViewPager before adding or removing page views. That cast is redundant, because the container parameter is already a ViewGroup. It also pulls in an otherwise unneeded ViewPager import. Remove the noise so the adapter reads plainly, as part of a wider pass removing redundant casts.

In BannerPagerAdapter, instantiateItem inflates a banner page and attaches it with ((ViewPager)container).addView(itemView). destroyItem detaches it with ((ViewPager)container).removeView((View)object). Both PagerAdapter callbacks already receive a ViewGroup, and addView and removeView are ViewGroup methods. The cast adds nothing, and it would throw if the adapter were ever hosted by something other than a ViewPager. I call the methods on container directly. The ViewPager import is then unused, so it goes too. I keep the (View)object cast in destroyItem, because object is typed as Object and removeView needs a View.

Behaviour does not change: the same view is added and removed. The other files get the same kind of cleanup of redundant casts and dead locals, which is the reason for this pass. There is no real logic to test here. A smoke check that banners still page, and that destroyed pages are detached without errors, is enough.